When Health Connect is missing, or its provider needs an update, the health data list screen sends the user to the store and finishes. However, it still goes on to register and launch the Health Connect permission request, which nobody will answer. Once the screen has decided to leave, nothing else should run: no permission prompt and no attempt to read data without a client. The reads should also fail quietly with a logged error rather than crash when something other than an interruption goes wrong. Update the existing test to expect no permission request.

In `getHealthData`, the screen switches on `HealthConnectClient.getSdkStatus(this)`. The `default` branch and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` both log, call `redirectToPlayStore(this)`, call `finish()`, and then `break`. Only `SDK_AVAILABLE` creates the client that every read depends on. Because `finish()` does not return from the method, the `break` just leaves the switch and execution falls through to the permission request code after it. The comment above the switch says as much. The existing Robolectric test even asserts `permissionsAsked` is true, so the current behaviour is pinned as if it were intended.

The fix I want is the smallest one: in those two branches, `return` instead of `break` right after `finish()`. That keeps the `SDK_AVAILABLE` path exactly as it is and makes the unhappy paths end where they redirect. Wrapping the permission code in an `if` keyed on the status, or setting a flag, would also work. But the switch already separates the cases, and an early return reads most directly as "this activity is done." The comment above the switch also needs rewriting so it says the non-available cases return after `finish()` and no permission request is registered or launched for them.

The read routines are a separate fragility. Each of the several health-data reads runs inside a `runBlocking` call wrapped in a try that only catches `InterruptedException`. Anything else thrown from inside it propagates, for example a failure from the Health Connect read itself or from using the response afterwards. Those are probably runtime exceptions such as a permission or state error. I'll widen each of those catches to `Exception` so every read logs "Get Error" under the "HealthConnect" tag and carries on, matching what already happens on interruption. The message and logging stay as they are. I'll apply this to every read block so they behave consistently, not just the one most likely to fail. The trade-off is that genuine bugs inside those blocks will also be swallowed into a log line. For a screen that only fetches and displays data, I'd rather that than crash.

For edge cases, `SDK_AVAILABLE` is untouched, so permissions are still requested there. The `default` branch covers `SDK_UNAVAILABLE` and any unknown status, so all of those now stop early. I should check that nothing the caller does after `getHealthData` assumes the permission launcher was set up. With the early return, that path may now see an uninitialised launcher or a missing client. That still needs a look.

In the test, the loop over started activities stays the same. The store intent must still be found, with package `com.android.vending` and the onboarding market URI. The assertion on `permissionsAsked` flips to `assertFalse`, with a message saying no permission request follows `finish()`. The stale comment claiming the code continues after `finish()` goes away.